When the payment page in the in-app web view redirects to the merchant's return or fail address, the screen does not close. It keeps showing that page and the caller never receives the order result. Because these addresses are normally plain http or https links, the user gets stuck. Reaching either address should end the payment screen and hand back the orderId, as it is supposed to.

In `shouldOverrideUrlLoading` the first branch returns false for a null URL or any URL starting with "http://" or "https://", which keeps it in the WebView. The next branch handles "bank" links. The check against `payment.failUrl` and `payment.returnUrl` comes only after both. So it runs only for URLs that are neither http(s) nor "bank", while the return and fail addresses are almost certainly ordinary http(s) links. For them the finishing logic never runs. The fix is to move that check to the top, so a matching URL is caught before the generic http(s) pass-through. Adding an http exception inside the first branch would also work, but it is messier. The result it produces stays as it is now: RESULT_OK with only the orderId as an extra, the same for fail and return.

The early check needs a `url != null` guard, because null used to be handled by the first branch. The `isNullOrEmpty` guards must stay, since `contains("")` would match every URL. The order of the branches after it, http(s) and then "bank", stays the same. A test should load an https URL containing returnUrl, and separately one containing failUrl, and assert that the activity finishes with RESULT_OK and the orderId extra. It should also check that an unrelated https URL stays in the WebView without finishing, that a "bank" link behaves as before, and that empty fail or return values never trigger finishing.